Each Robolectric test class keeps its own copy of the same small helpers: clicking a view and then idling, starting an activity with an intent, reading the next started activity, and reading the latest toast. The copies drift and repeat. These helpers should be defined once and shared by every test.

Today UserInfoActivityTest, like MainActivityTest, LoginActivityTest, RegisterActivityTest, MyFragmentTest, TagActivityTest and TwoCodeActivityTest, declares its own static click(View) that calls performClick and then idle(). The mall, partner and setting test bases also duplicate start, next and toast. Every one of these classes already extends AppTest, which owns idle(). So the natural place for these helpers is AppTest, declared protected static, with one comment explaining why click idles afterward: the debounced ButterKnife listeners only take the next click once what the first click posted has run.

I prefer moving them up over a separate utility class. Callers keep calling click(...) unqualified, and nothing else in them needs to change. In this file, that means dropping the local click and the now-unused android.view.View import. The removed click has the same signature as the one in AppTest, so no overload ambiguity arises. One thing still needs a look: any other test that kept a different start, for example the extra one in SettingTestBase, has to be checked for overload clashes. The tests themselves are the check; they should all still compile and pass unchanged.